In KSCredentialScheduleConverter, both converter methods assign their Gson result to a local variable and then return it right away. Static analysis flags this pattern, and it adds noise. The methods should return the value directly, with no change in behavior. The same pattern appears in a few other utility classes and should be cleaned up there as well.

The write converter builds a Type from KSCredentialScheduleWriteTypeToken, serializes lockFeatures into a local `json`, and returns it. The read converter gets its Type from KSCredentialScheduleReadTypeToken, parses lockFeatureListString into a local `lockFeatureList`, and returns that. Neither local is used for anything else, so each one is a redundant temporary. Inlining them is the smallest fix. I'm keeping the `type` locals and the TypeToken subclasses exactly as they are, because the comment says they keep the element type at runtime so numbers don't come back as Double. That's real behavior, and inlining must not change it.

The return type and the assignment compatibility of fromJson stay the same, because the method's declared return type now takes the place of the removed local's type. I'm making the same cleanup in CertificateManager and KSServerCommandUtils. A round-trip test should pass: serialize a list of Integers, read it back, and check that the elements are Integers and not Doubles.